CompatUtil leans on a set of in-house helper types whose names say little about what they do. The shortcut saver is typed as `LayoutState`, map copying goes through `MapFiller` with bare mode numbers, and there are private wrappers for closing, list and set building, class checks and 128-bit hash results. That makes the class hard to read and to keep consistent with the rest of the code. It should use the Hutool and AndroidX types the project already depends on, and the coroutine types it now shares with other code. Callers must see no change in behaviour.

Today `getShortcutSaver` loads `androidx.sharetarget.ShortcutInfoCompatSaverImpl` reflectively, without initializing it and through this class's loader. It casts the result to `LayoutState` and falls back to a fresh `LayoutState` when the lookup fails. The value really is an AndroidX shortcut saver, so I want both the field and the return type to be `ShortcutInfoCompatSaver<*>`, with its no-op implementation as the fallback. The lookup and the null check stay as they are. The comment above still speaks of a plain `LayoutState`, so it needs a look.

The bean-to-map conversion is where behaviour could most easily drift. `MapFiller` takes a mode number: 3 when the source is a `Map` and 1 otherwise. In Hutool those two cases are two separate copiers, `MapToMapCopier` and `BeanToMapCopier`, and each takes the same source, target, map class and options. The options have to keep null property values as entries, which is why `setIgnoreNullValue(false)` is called explicitly. The ignore filter, an `ActionDispatcher` over the ignored names, goes to `setFieldNameEditor`. I still need to check that `ActionDispatcher` matches the editor contract Hutool expects, and that it drops ignored names the same way the old field filter did. The ignored-name set now comes from `CollUtil.newHashSet(*ignoreProperties)`. The comment says null entries pass through as given, so that has to hold for the new set too. The map's initial size stays as it was, taken from the array when it is not empty.

The smaller swaps are mostly direct, but each has a catch. `Closeables.close(c)` becomes `c.close()`, and the catch blocks around it are unchanged: runtime exceptions still propagate and checked ones are still swallowed. The `Lists.listOf` call becomes Kotlin's `listOf`, and it is still wrapped in `Collections.unmodifiableList`. `ClassChecks.isInstantiableClass` becomes `ClassUtil.isNormalClass` in `isBeanWritable`, `hasPublicInstanceField` and `hasGetter`. I have to confirm the two agree on interfaces, abstract classes, enums, arrays and primitives, because any difference changes which classes count as beans. `LongPair` becomes Hutool's `Number128`, built from `f3` and `f4` in that order, so the two halves must come out in the same positions.

The coroutine helpers move from the `coroutine` package to `app.coroutines2`. There the empty context is `EmptyContext.instance` rather than `INSTANCE`, and the key type that `getElement` and `minusKey` take is `ContextKey` rather than `TimeoutBlock`. The identity check against the empty context in the fold still short-circuits to `element`. `minusKey` still returns the empty context when the key matches, and otherwise the element itself.

Other code has to move with this. `BeanDescriptor` drops its own cache and utility helpers in favour of Hutool, and the registry that descriptor lookups go through now exposes its map as `registry` rather than `cache`, so that call site changes. Everything that passes a key to `getElement` or `minusKey`, or reads the shortcut saver, probably needs the new types too. I would rather change the types than add adapters back to the old helpers, because adapters would keep the unclear names alive.

Tests should pin down `hash128` results for a few fixed inputs and seeds, the empty array included, so the half order is checked. The bean-to-map conversion needs checks that null values stay as keys, that ignored names are left out, and that both a `Map` source and a plain bean work. The three class predicates need cases for interfaces, abstract classes and concrete beans. The shortcut saver needs a check that it falls back to the no-op saver when the sharetarget class is missing.